UserCarActivity builds its profile request with an HTTP parameter class that has an unclear one-letter name and a one-letter `a(...)` method. Other screens are moving to the readable async-http `RequestParams` with `put(...)`. This activity should follow so the request code reads clearly and stays consistent.

When no cars are passed in, the activity builds a `w` and calls `a("uid", …)` with the `user_id` intent extra, defaulting to 0. It then posts that to "/user/user_profile.php" with itself as the callback. The type and method names say nothing about what they do. The sibling classes (MainActivity, MyFansActivity, PackManager, ChartsListFragment and others) are switching to `com.loopj.android.http.RequestParams` and `put`, so I make the same swap here: change the import, the constructor and the single put call.

The key, the value, the endpoint and the callback stay exactly as they are, so the request should go out unchanged. `HttpClient.post` probably needs to accept `RequestParams` now. That is worth checking alongside the other call sites. A test should confirm that the profile request still carries "uid" with the intent's user id, or 0 when the extra is absent. It should also confirm that the cars branch still calls `loadCatalogue` without a request.